Many of our unit tests that touch the local workbench each repeat the same boilerplate. They create a TemporaryFolder, save user.dir, point it at the temp folder before the test and restore it afterwards. The copies drift and clutter every test class. The redirect-and-restore of the program directory should be declared once and reused, so each test just asks for a temporary workbench and the cleanup is always correct.

Today QuotaReplaceServiceImplTest holds a TemporaryFolder rule and a userDir field. In its @Before it saves user.dir, sets it to tmp.getRoot(), then registers IQuotaReplaceService. In its @After it unregisters the service and puts user.dir back. The same save/set/restore appears in the report scheme, period info, GJMB, quota match, JJZB and listing tests. That happens because SystemPathInfo derives its folders (Project, month files, SystemData) from user.dir. I want one rule class in com.drametia.atom.cost.business that extends TemporaryFolder. It sets user.dir in before() right after super.before() has created the folder. In after() it restores user.dir before super.after() deletes the folder.

Making it a subclass of TemporaryFolder keeps the field type a drop-in for the existing @Rule, and getRoot() keeps working. A separate rule plus a RuleChain would be more ceremony for every test. Because a rule's before() runs ahead of @Before methods, the service registration and the mkdirs in PeriodInfoServiceImplTest still see the redirected user.dir. Cleanup such as closeDB4OFile in @After still runs before the rule restores and deletes. The test classes keep their @Before/@After only for their own setup and cleanup, such as service registration. No new test is needed; the existing tests pinning quota replacement and scheme lookups should pass unchanged.